In the all-orders list, tapping an order in this state opens the order detail screen without saying which order was tapped, so the detail screen cannot load the right order. Recycled rows also show stale product images and keep old click handlers. Tapping a row should open its own order, and each row should show only its own data.

In onBindViewHolder, the total_layout click handler for this branch starts OrderDetailes with a bare Intent. The detail screen gets no identifier, so it cannot know which order to show. Other branches of this adapter may already pass the id, which still needs a look. I will pass the order's getOrderInfo_id() as the "orderinfo_id" extra. That key has to match whatever OrderDetailes reads, so I need to check it there. Binding a fresh listener per bind is how the adapter already works, so I keep that style and do not move the handlers into the ViewHolder.

Recycling also leaves state behind. When getPro_pic() is empty, the SimpleDraweeView keeps the previous row's image, so I clear it with setImageURI((Uri) null). The cast picks the right overload. In this branch type4's click listener can also survive from an earlier bind, so I set it to null. A test should check that clicking such a row starts OrderDetailes with the tapped row's id, and that a row without a picture shows no image after recycling.